MainActivityTest still imports AppBarConfiguration from an unclear package `w0` and checks the back stack through a one-letter method `e()`. The test should use the same readable navigation library names as MainActivity, so it keeps compiling and its assertions stay easy to read.

The test checks up-navigation in a fixed order. First `onSupportNavigateUp()` returns false. Then it navigates to `R.id.nav_home` and expects true. Next it asserts a count of 1 from the nav controller's `e()`, and finally that the activity is not finishing. The import `w0.AppBarConfiguration` and the name `e()` are unclear. MainActivity is moving to `androidx.navigation.ui.AppBarConfiguration`, `androidx.core.app.TaskStackBuilder` and named members such as `mOpenableLayout` and `closeDrawer`. If the test keeps the old import, it probably refers to a type that no longer matches what the activity uses, and it may not compile.

I point the import at `androidx.navigation.ui` and replace `e()` with `getDestinationCountOnBackStack()`. I still need to confirm that NavController exposes a method by that name in the project's navigation dependency. I leave the assertions and their order as they are. The test should still pin down that up-navigation only succeeds after leaving the start destination, and that exactly one destination is counted afterwards.